The Tournament class keeps the screen it draws and routes input through in a public field named `temp`. That name suggests scratch storage, not the arena's main UI screen. Other code reaches into it by that name: MainCanvas uses it to refresh buttons and ArenaTest uses it to read opponent rows. The static `fetchOpponents` helper also calls its Screen parameter `temp`. Readers have to trace the code to learn what the field holds. The field and the parameter should get a name that says they are the tournament's screen, with behaviour left exactly as it is.

Today `Tournament` has a public field `temp` of type `Screen`. The static entry routine creates it with `Screen.create(205)` and wraps it in a `Paginator`. It looks up the page-indicator holder 20501 through it and returns early if that holder is missing. Then it initialises the renderer, publishes the tournament to `MainCanvas.tournament`, sets game state 54, centres the layout and refreshes the battle list. In the per-tick update the field is null-checked before touch handling: it gets the content, finds the control under the release position, selects it, dispatches its event and notifies the renderer. A second null check guards `handleKey`. The reload path takes the paginator from it, and `render` paints it when it is non-null.

The trouble is only the name. `temp` reads like a throwaway local that leaked into the class. In fact it is the one long-lived screen the arena owns for its whole lifetime. The `fetchOpponents(Screen temp, ...)` parameter has the same problem. There it is only null-checked alongside the tournament, and the name says nothing about what is expected. Renaming both to `screen` matches the type and the way the class uses it.

I considered making the field private and adding a getter, since other code reads it directly. That would change the class's surface and touch every caller's form, not just their spelling. This task is about naming, so I keep the field public and only rename it. Encapsulation can come later if it is wanted. A local alias inside the methods would also leave the public name in place for MainCanvas and the test, so that misses the point.

Because the field is public, the rename has to follow every outside reference. MainCanvas calls `Screen.updateButtons(tournament.temp, (byte) 0, true)` in two places of its notification switch. One is case 1, and the other is inside case 2 when bit 4 of the pending flags is set. Both need the new name. ArenaTest's `row` helper casts `MainCanvas.tournament.temp.getButton(20501).getAt(index)` to a `Container`, and it must follow too. Probably anything else in the project that touches `tournament.temp`, including reflection or string lookups, still needs a search before I am done. A leftover reference would fail to compile, except a reflective one, which would fail at run time.

The edge cases stay where they were. The early return when holder 20501 is missing still happens before the tournament is published or the state changes. The null guards in update and render still protect against a missing screen. Touch handling still runs only when both decoded coordinates are valid, and the renderer is still notified only after selection and dispatch. I am careful not to reorder any of these while renaming. The ordering comments describe real sequencing. `fetchOpponents` keeps its null short-circuit on both arguments.

For testing, the existing ArenaTest is the main check. Its `row` helper reads label text out of the opponent rows through the renamed field. If it compiles and still reads the same rows, the rename is wired through. No new test is needed for behaviour, because none changes.